Column types across the profiler GUI are identified by bare integers such as 0 for the XSL label or 4 for percent. The sort model, table definitions, renderer and row builder each repeat these numbers. That makes the code hard to read and easy to break. Every place should refer to column types by their shared named meaning, with behaviour unchanged.

Today ResultTableModel finds its primary column by scanning the ResultTableData column ids for the literal 0, keeping the last match, or -1 if there is none. Its class comment and field comment also speak of "id 0". That 0 only means "the XSL label column" because ViewTypes builds rows by switching on the same bare numbers. The same literals are repeated in SummaryTable, CallDataSource, ProfileDetailView, TimeTableData and HeatTableCellRenderer. Nothing ties them together, so anyone reading the check has to work out what 0 stands for.

I'll compare against ColumnNames.COL_XSL and reword both comments to name it. I'm not touching the surrounding logic: last match wins, and a source that isn't ResultTableData keeps the previous value. The named constant has to equal 0 so behaviour is identical. The other tables, the renderer and ViewTypes move to the same constants in the same pass. The ProfileItem kind checks in ViewTypes move to ProfilingEvent kinds. A test should pin down that a ResultTableData whose column list contains COL_XSL makes that column the primary one, which alternates between an ascending sort and the plain source order.